In ActAddNewFriend, the response handler still switches on a bare magic number for the friend-verification result. MyNotification names the same request through a shared request-code constant. Both screens should name this request code the same way, so the "refresh after verification" branch stays readable and cannot drift out of sync with the shared definition.

ActAddNewFriend's onResponse switches on the request code. 54 updates the list through updateUI. 56 is the verify-friend action, and it calls get(page = 1), resetting the page and reloading from the start. MyNotification now uses HttpRequestCode.VERIFY_FRIEND for the same case instead of 56. Keeping the literal here means two places encode the same request in different ways. If the shared value ever changed, this screen would quietly stop refreshing after verification.

I'll import HttpRequestCode and replace case 56 with HttpRequestCode.VERIFY_FRIEND. That only compiles as a case label if the field is a compile-time constant, which I still need to check. I also need to confirm it equals 56, so behaviour is unchanged. Whatever code sends the verify request here should probably use the same constant, which needs a look. The 54 case probably matches HttpRequestCode.MSG_LIST, as in MyNotification, but I'm leaving it for now. A test should confirm that a VERIFY_FRIEND response still resets page to 1 and reloads.